The search results screen hosted by ShopActivity no longer builds against the current shared code. Its calls to the date-range dialog, the filter and sort popups, the price-field text watcher and the search request parameters do not match the APIs they now use. The screen should compile again with no change in behaviour. Picking a start or end publish date should still set the matching filter value. Cancelling the picker should leave the filters alone. The filter and sort popups and the product and store searches should work as before.

The fragment calls several helpers whose shapes have moved under it. Today it implements DateChooseTimeTypeDialog.Click with an onSubmitClick that receives a start time, an end time and a chosen time. It then copies chooseStartTime or chooseEndTime into publishBeginTime_num or publishEndTime_num, depending on isStart. The Click interface now declares onCancelClick and an onSureClick(chooseTime, getLong, getDate: Date?). The old override no longer satisfies it, and that failure alone stops the build.

In the new callback there is a single chosen value. The isStart flag already tells me which side the user is editing, so I assign chooseTime to publishBeginTime_num when isStart is true and to publishEndTime_num otherwise. The dialog is opened in "day" mode, so one date per call is what the user picks anyway. I leave getLong and getDate unused and add the java.util.Date import only so the signature resolves. onCancelClick stays empty on purpose, so dismissing the picker keeps whatever begin or end value was there before. That matches the old behaviour, where nothing was written unless the user submitted.

The popup wiring is the second break. popupEditChange, setTotalPopup and setTwoPopupModule build their objects through lowercase factory-style calls: popupEditChangeListener, totalPopupWindow and twoPopupModule. Two of them, totalPopupWindow and twoPopupModule, pass activity, which is nullable. I would rather point each call at a fragment-specific class: ShopSaleFragmentPopupEditChangeWatcher, ShopSaleTotalPopup and ShopSaleTwoPopupModule. The sibling search fragments are being adjusted at the same time. HomeSearchTabFragment and HomeSearchTab1Fragment are opening up fields such as windowScreenTotal, tvTotalPopupSubmit, tvTimeBeginPublish, tvTimeEndPublish, etTotalMoneyBegin, etTotalMoneyEnd, tvTotalArea and group from private to plain var. This is probably so that equivalent helpers outside those fragments can reach them. I still need to check that every member the ShopSale helpers touch on this fragment is visible to them. Those constructors probably take a non-null Activity, so I pass requireActivity() instead of activity. These popups are only built while the fragment is attached, so the throw on a detached fragment should not be reachable. setTotalPopup and setTwoPopupModule still cast activity to ShopActivity unchanged.

Third, the parameter maps in the price, product and store search paths are declared as MutableMap<String, String> via mutableMapOf(). The request methods they feed probably now expect a HashMap<String, String>. I declare them as HashMap<String, String>() directly, which is also how the sibling fragments now write theirs. The keys and values put into them stay the same, so the request bodies should not change. Note that mutableMapOf gives a LinkedHashMap, so insertion order is no longer guaranteed. If anything serialises these maps and depends on key order, that needs a look.

I considered adapting the old helper signatures back instead of touching the callers. But the dialog interface is shared with other screens, and the sibling fragments are already being moved to the new forms. Bending shared code back for one screen would split the project. Keeping this fragment in line with the others is the smaller, consistent move.

A test should pin down three things. Choosing a date with isStart true updates only publishBeginTime_num, and with isStart false updates only publishEndTime_num. Cancelling leaves both untouched. The parameter maps built for the product and store searches still contain the same keys and values as before. Beyond that, the fragment must compile, and opening the filter and sort popups on a live ShopActivity must not crash.